When a ride reaches the point of offering a rating, the passenger app only flips an in-app flag. No system notification appears, so a rider who is outside the app never sees the offer. The ride's rating notification should be posted alongside the in-app flag. It should use the "RideSpecificNotifications" channel, open the app's main screen, and be removable again. The notification code for rating and bidding should build with the app's standard notification classes, so it compiles into the passenger build.

Today `RideInfoManager.showGallaRoRatingNotification()` only sets `rideInfoDataHolder.shouldShowGallaRoRating` to true. Its doc comment says the notification helpers in app/britetec are not in the build yet. Those helpers are written against receiver and builder types whose purpose is unclear: `u_2`, `q_2.l_2`, `q_2.n_2`, imported from `E1`. They also pull strings from `app.resources20.StringIds` and channels from `notification.NotificationHelper`, neither of which the passenger module is wired to. The manager holds a `NotificationManagerCompat`, so it cannot call an extension on `u_2`.

I could add an adapter from `NotificationManagerCompat` to `u_2`. It is simpler to make both extension files target `NotificationManagerCompat` directly. The builder becomes `NotificationCompat.Builder` and the style becomes `NotificationCompat.DecoratedCustomViewStyle`. Strings come from `PassengerStringResources` aliased as `StringIds`, and `NotificationChannels` is aliased as `NotificationHelper`, so the bodies barely move. I'll do the bidding file the same way so both stay parallel. `NotificationChannels` needs a channel for "RideSpecificNotifications", created at high importance and only on API 26 and above, matching the existing SDK guard. The `r_2.k()` call before channel creation is unclear to me, so I'll leave it alone. After that, the manager calls the extension with its context and drops the outdated comment.

The rating helper does no permission check of its own, unlike the bidding one. Its comment puts that on callers, so whether the manager's call path covers POST_NOTIFICATIONS still needs a look. The test should use Robolectric with the real application's ride manager. It should check that notification 20125 is posted on "RideSpecificNotifications" and that its content intent carries "ridehail://open/main". It should also check that the in-app flag is still set, and that the remove extension cancels the notification.